QuickAmountMenuSheet depends on opaque short-named helpers: a factory type `pg.b`, calls `pg(...).a(...)`, `ci.a(...)` and `u8.a(...)`, and an `accept` call on the presenter's action stream. It is hard to tell what the code does, and it breaks as soon as those aliases go away or change. The sheet should use the standard AndroidX ViewModel, Navigation and bundle APIs and the RxJava subject API directly. This matches the migration already under way in the controllers and fragments around it. Behaviour must not change: the same presenter actions, the same navigation destination, and the same argument and result keys.

Today the sheet gets its presenter through `pg(this, viewModelFactory).a(PaymentOptionsPresenter::class.java)`, with the factory injected as `pg.b`. Going by how it is used, this looks like a ViewModel provider and its factory, but the names hide that. `navigateToConfirmation` finds its nav controller through `ci.a(activity as Activity, AndroidResourceIds.nav_host_fragment)` and builds arguments with `u8.a(pairs...)`. The card-payment finish path also uses `u8.a` to put the quick-amount extras into the result Intent. Each action goes out through `viewModel.actions.accept(...)`.

Around the project the same aliases are being replaced. CreateInvoiceController and CustomersListFragment now call `new ViewModelProvider(this, viewModelFactory).get(...)`. CarrierListBinder now takes `androidx.lifecycle.ViewModelProvider.Factory`. RefundDetailBindingImpl treats the view model's actions as an RxJava `Subject` and calls `onNext`. Once those helpers are gone, this sheet has to follow or it stops compiling. It is better to switch straight to the real APIs than to keep a local alias layer: `ViewModelProvider.Factory` for the injected field, `ViewModelProvider(...).get`, `Navigation.findNavController`, and `bundleOf`. `bundleOf` takes the same `key to value` pairs, so the call sites keep their shape.

The change from `accept` to `onNext` needs care. If `actions` becomes a `Subject`, `onNext` is the right call and it still delivers QuickInvoiceAction, NewInvoiceAction and NewSaleAction to subscribers. I still need to check what type `PaymentOptionsPresenter.actions` is declared as. If it were still a Relay, `onNext` would not exist on it, so the presenter's declaration has to change along with this. The Dagger binding that supplies the factory also has to give a `ViewModelProvider.Factory`. That is probably already true, given CarrierListBinder.

The keys and values must stay the same. Confirmation gets "ARG_INVOICE_AMOUNT" and "ARG_INVOICE_NOTE" from `viewModel.state`. The card result carries "OUTPUT_QUICK_AMOUNT_ENTRY" set to "OUTPUT_QUICK_AMOUNT_ENTRY_PAYMENT_METHOD_CARD", along with the requested amount and the note. The argument parsing in `onViewCreated` stays as it is, including its non-null casts that throw on a missing key. A test should launch the sheet with all three arguments and check three things. Choosing quick invoice sends QuickInvoiceAction and navigates to `action_confirmation_fragment` with the amount and note extras. Choosing card payment sends NewSaleAction and sets a result Intent with the expected extras. Choosing the full invoice option sends NewInvoiceAction.